When a correction receipt's date string cannot be parsed, the receipt is still sent to the register, stamped with the current moment. That silently records a wrong date on a fiscal document. An unreadable date should be refused: nothing printed, and an invalid-value error reported back.

Right now `softDate` goes through a UTC `dateFormat`. A `ParseException` is caught, logged with `LOG.warn`, and then ignored. So `calendar` keeps the value from `Calendar.getInstance()`, which is now, and processing carries on to build and print the correction receipt. The comment even documents this fallback. For a correction receipt that is the wrong outcome. The whole point is to state when the original event happened, and quietly substituting today produces a fiscal document with a misleading date.

Validating earlier in the UI is an option, but it would leave this path able to print a bad date for any other caller. So the refusal belongs here. I keep the warning log and then throw `CashRegisterException` with `INVALID_VALUE`, before anything reaches the register, and I fix the comment to match. I still need to check how callers surface that exception. The test should drive the correction screen with a date the format rejects, open a shift, fill the other fields, and assert the view model reports "Недопустимое значение".